Crafting with the BbaiyuguzhizuoProcedure recipe (and the sibling Gu-making procedures) consumes the ingredients in slots 1 to 7, but the ingredient in slot 0 stays in the menu. This happens even when slot 0 was also copied into slot 10 because it carried the keep enchantment. The player ends up with a leftover input, and a kept slot-0 item is effectively duplicated. Every input slot from 0 to 7 should be consumed on a successful craft. Slot 8's recipe item should stay, and slots 10–17 should still receive the kept copies.

Right now, once the gate conditions pass, the procedure first copies each enchanted ingredient from slots 0–7 into slots 10–17. It then empties a run of slots starting at 1. Slot 0 is never cleared, and the comments even say so: slot 0 and slot 8 keep their stacks, and a copied ingredient ends up in 11–17 only. But the copy block at the top already takes slot 0's item and copies it. So a marked slot-0 input exists twice, once in 0 and once in 10, and an unmarked one is simply never consumed. That is the bug.

The fix belongs in the clearing step, and the smallest correct one is to also set slot 0 to ItemStack.EMPTY at the head of that sequence, before slot 1, sharing slot 1's broadcastChanges. Ordering matters. The clear must still run after all copies, or slot 10 would get an empty stack, and the existing comment about copying before clearing covers that. Slot 8 (the recipe item) must stay untouched, and 10–17 stay as they are. I also update the class Javadoc and the inline comments so they say 0–7 and 10–17 instead of 1–7 and 11–17.

The same pattern appears in the sibling procedures: Dahuigu, Erzhuanjunhaogu2, YueXuanGu, Bingpogu, HeiZongGu, GuiBeiGu and probably others. They need the identical slot-0 clear and comment fixes. A test should craft with an enchanted slot-0 ingredient and assert three things: slot 0 is empty afterwards, slot 10 holds a copy, and slot 8 is unchanged. A second test should show that an unenchanted slot-0 ingredient is consumed with nothing placed in slot 10.